The key handling in the multi-view selector overlay decides what each remote key does through three helpers named `r()`, `s()` and `t()`. They are imported from `androidx.lifecycle`. From the names alone nobody can tell which key each one means. Reading this focus logic (left/right between the layout icon, the more-content button, the exit button and the carousel, and confirm to act) means looking up each call site. Please make the key checks self-describing: d-pad left, d-pad right, and confirm (Enter or d-pad centre). Remote and keyboard behaviour must stay exactly the same.

The overlay's key handler branches on which child has focus. On `multiSelectedLayout`, `t()` moves focus to `moreContentButton` and `r()` invokes `onLayoutSelectorClick`. On `moreContentButton`, `s()` returns to the layout icon and `r()` fires `onMoreContentClick`. On `exitSplitview`, `t()` enters the carousel and `r()` fires `onExitSplitViewClick`. Inside the carousel, `s()` at position 0 jumps to the exit button. Otherwise `s()` or `t()` picks `FOCUS_LEFT` or `FOCUS_RIGHT` and asks `FocusFinder` for the next child. From that usage, `s` reads as left, `t` as right and `r` as confirm, but the names give no hint of this. It is also unclear why they live in a lifecycle package.

I want small extension functions in `app.util`: `isDpadLeft`, `isDpadRight` and `isConfirm` on `android.view.KeyEvent`. `isConfirm` accepts both `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`, so it covers remotes and keyboards. I could leave the helpers alone and add a comment at each call. A comment would still leave the cryptic names in every other file that uses them, though. Other screens probably use Compose, so the same file should also give Compose `KeyEvent` overloads for left and right, reading `nativeKeyEvent.keyCode`. Here I swap the three imports for the new ones and rename each call. The branch structure and return values stay as they are.

The risk is a quiet change in behaviour. The new checks compare only the key code and never look at the event action. I need to check whether the old helpers filtered on `ACTION_DOWN`, or tested a different set of codes for confirm. If they did, a press could now fire a click twice, or Enter could start or stop working. I also need to check whether the callers filter the action before reaching this handler. Other call sites of `r`, `s` and `t` in the project need migrating as well, or the old helpers stay in use somewhere.

A test should dispatch down events to the overlay with focus on each element in turn. It should assert these outcomes:
- On the layout icon, right moves focus to the more-content button.
- Enter and d-pad centre each invoke the matching callback exactly once.
- Left from the first carousel child lands on the exit button.
- Left and right elsewhere in the carousel move between children.
- Unmatched keys on the layout icon still return false.